The change-background screen crashes when the template response has no image array, or when an item in it has no type. Loading templates and building the category tab names should tolerate these missing fields. An absent list should mean no categories, and an absent type should not crash the screen. This matters because incomplete server payloads currently break the whole screen.

In ChangeBgMainViewModel, the code treats TemplateList.imgArr as always present. collectTypes calls q.imgArr.distinctBy directly and appends e.type to a list of String. The loader logs pair.imgArr.firstOrNull() and checks pair.imgArr.isNotEmpty(). The model classes are probably being switched to nullable fields, as the other loaders now use imgArr.orEmpty() and item fields with orEmpty(). So every dereference here has to become null-aware.

In collectTypes I use orEmpty() on imgArr. That way an absent array goes through the same path as an empty one. For types I append e.type.orEmpty(). One consequence is that a null type becomes an empty-string tab name. Filtering nulls out would drop the category instead, but I want to match how the sibling code maps types. In the loader I change the guard to !isNullOrEmpty(), so collectTypes still runs only when there is data, and the log uses a safe call. SortByOrderComparator may also read nullable fields, which still needs a look. Tests should cover a null imgArr (no crash, typeNames not posted from the loader) and an item with a null type.